The player activities carry leftover noise around the programme progress bar and channel switching. Each one reads the progress bar's value and asks the default time zone about daylight saving during setup, then throws both answers away. It converts the progress percentage to an int through a roundabout boxing step, and it calls toString() on channel identifiers that are already strings. I want this cleaned up in every player activity without changing what users see. The progress bar and channel zapping must behave exactly as they do now. The goal is code that is easier to read and maintain.

In VideoMediaPlayer's setup, right after the progress bar view is looked up, the code calls progressBar_epg_current.getProgress() and TimeZone.getDefault().inDaylightTime(new Date()). Neither result is stored or used. Both calls are side-effect free reads, so I can delete them outright. The real timezone handling goes through getCurrentTimezoneOffset() into gmt, and that stays as it is. Play2, Play2_next and VideoMediaPlayer_next have the same dead calls, in places bound to unused locals such as test, gb, progress and tz, so I'll remove them there too.

In the EPG refresh, the percentage is computed as a double, wrapped with Double.valueOf and unwrapped with intValue(). Double.intValue() is specified as the same narrowing conversion as a plain (int) cast. Truncation toward zero, NaN becoming 0 and infinities saturating all stay the same, so a direct cast gives identical results. That matters for the start-equals-end case, where the quotient is not finite. The clamping branches that follow (100 once now_minute >= end_minute, 0 before the start) still decide the bar, so nothing changes there. VideoMediaPlayer_next uses the variant (int) Double.valueOf(p).doubleValue(), and Play2 does 100 - Double.valueOf(percentage). Both reduce to arithmetic on the primitive in the same way.

In every channel-switch path the code does chan = channelList.get(...).getCh().toString(). That covers list clicks, channel up via i+1, channel down via i-1, the previous-channel key via PREV_POSITION, and numeric entry via chaine_int. In VideoMediaPlayer_next the result is assigned to a String local without any cast. The same getCh() value is also compared with equals against chaine_2 and passed to the history insert. So getCh() probably already returns String, and toString() on a String returns the same object. The one behavioural difference I can think of is a null channel code. Today that throws a NullPointerException at toString(); afterwards null would go into the "chan" extra. The equals checks in the up/down loops would already throw on null entries, so this is probably not reachable. I'll still look at how the channel model fills that field before I rely on it.

I'm not reworking the channel lookup loops or unifying the duplicated logic across the four activities. That would be a larger change with its own risk, and this pass is meant to leave behaviour untouched. The same spirit applies in Play2_next, where I also drop the empty if blocks and the unused Boolean from insert_data. Once the dead calls are gone, each file's Date and TimeZone imports may no longer be needed. Date is still used elsewhere in some of these files, for example with SimpleDateFormat, so I'll check each file's imports rather than assume.

A test should pin the progress value for fixed times. Start 1200, end 1260 and now 1230 should give 50. Times before the start and after the end should clamp to 0 and 100, and start equal to end must not crash and must clamp. For switching, a test should check that channel up, channel down, the previous-channel key and list selection still put the same "chan" extra on the intent as before.